On Family Settings, the type picker's wheel does not size itself to its contents. When its width is left to wrap its content, it falls back to the view's minimum width, so the type names can be clipped or the wheel can barely be touched. The wheel should be as wide as its widest entry plus padding, so an owner can scroll to a type such as Games and save it. The family end-to-end test should cover this: saving the type updates the settings row and the home tag. It should also check that cancelling the owner-transfer confirm keeps her as owner.

Today `WheelView.onMeasure` builds its height from `getItemHeight() * visibleItems` plus vertical padding, but its width is only `getSuggestedMinimumWidth()` passed through `resolveSize`. When the parent gives an exact width, that is fine. When the layout leaves the width to the content, the wheel is only as wide as its background or minimum width, which is probably close to nothing. The rows it draws, and the area a finger can touch, are then far narrower than the text. That is the wheel in the type picker in the `DefaultScrollPickerDialog` opened from the type row on Family Settings.

The fix I want is to measure the content. Every entry in `data` gets measured with the wheel's `paint`, the padding on both sides is added, and the widest result is kept, never less than the suggested minimum. `getItemHeight()` sets the paint to the selected text size, and it runs first for the height. So the width is measured at the largest size a row can be drawn at, and the selected row will not clip. I keep the width as a float and round it up with `Math.ceil` before `resolveSize`, so a fractional text width never loses a pixel. Going through `resolveSize` means an exact width from the parent still wins and an at-most spec still caps the width. Only an unconstrained or wrapping width changes. Another option is a fixed width in the dialog's layout, but that breaks with longer names or other languages, and the wheel is a shared widget that other pickers probably wrap too. If `data` is empty, the loop does nothing and the width stays the suggested minimum, the same as before.

The test then drives the real flow in `FamilyTest`. After the member removal, a fresh settings screen opens. The test taps the control labelled `family_create_type`, finds the picker dialog, and drags the wheel, then taps `string_save`. It waits for `id_family_setting_type` to read Games, finishes the screen, goes back, and waits for `id_family_type` on the home screen to read Games too. I put this before the approve-requests step and reopen settings for that step, so the two flows don't share a screen.

The drag needs care. I first wait until the wheel is shown and has a height, because the dialog may not be laid out yet. I then send a DOWN at the wheel's centre in window coordinates, MOVEs that together carry the finger up the wheel's full height in ten steps, and an UP at the last point, with 200 ms between event times. Slow, even steps should keep the velocity tracker from seeing a fling, so the wheel settles where the finger left it, at its last row, which the test expects to be Games. The events go to the root view so the normal dispatch path, including the dialog window, handles them.

For the owner transfer, I want the negative path too. After picking Rafa, the test taps `string_cancel` on the `GroupMemberActivity` confirm dialog and waits until that fragment tag is gone. It then asserts that the owner is still 3101. Before it picks Rafa again, it sleeps 300 ms, because the app's FastClickUtils drops a second tap that comes within 250 ms. Then Confirm runs as before, and the existing wait on the new owner and the old owner's member type still holds.

What the test must pin down is that the saved type reaches both the settings row and the home tag. It must also pin down that Cancel really leaves ownership unchanged. The imports for `MotionEvent` and `WheelView` come with the helper.